The cookie setting list always opens on the first row, whatever is actually in effect, and picking a row doesn't update the cookie and third-party cookie preferences. The list should open on the real current status, and a choice should be stored and applied to open tabs.

`CookieSettingUtil.getCookieSettingStatus` already turns the stored preferences into a single status. 0 and 3 both accept cookies and third-party cookies, with the incognito third-party option on for 0 and off for 3. 1 accepts only first-party cookies, and 2 refuses cookies. Nothing goes the other way, so `CookiesSettingModel` hardcodes 0 as the initial row, and its callback only sends dispatcher event 14. I'll add the inverse in the util so that this mapping stays in one place rather than being duplicated in the view model. The inverse sets cookies enabled unless the option is 2. For 0 and 3 it turns third-party cookies on and sets the incognito flag to `option == 0`. For 1 it turns third-party cookies off. For 2 it leaves the third-party flags alone, which probably doesn't matter, because cookies being off should dominate when reading.

The model then starts from `getCookieSettingStatus()`. Its callback reads the picked row from shared prefs under `spKey`, stores it through the new setter and removes the key, so the next opening reads the live status. After that it dispatches event 14. A test should check the round trip, where setting each of 0 to 3 and then reading gives back the same value. It should also check that a 3 followed by a 0 flips only the incognito flag.